The generated-style view binding for the school search list item looks up its views through a `ViewFinder` helper imported from `viewutil`. Sibling bindings import helpers of the same kind from a different package, `binding`. The class already implements ButterKnife's `Unbinder`, so its lookups should go through the same ButterKnife runtime as the rest of the binding layer. The item's eight views (the container, the four text fields, the info button and the two "see" buttons) must still be required. A missing or wrongly typed view should fail with a message that names the holder field.

Right now `ListSchoolSearchViewHolder_ViewBinding` resolves each of its eight fields with `ViewFinder.findRequiredViewAsType(view, id, "field '…'", Type.class)`, and `ViewFinder` comes from `viewutil`. Other binding classes I'm touching import `binding.ViewFinder` and `binding.ClickListener`, so the project has two helper packages doing the same job. The class already depends on ButterKnife through `butterknife.Unbinder`. The cleanest fix is to point the lookups at `butterknife.internal.Utils` and drop the custom helper import, instead of merging the two custom packages into one.

This file only needs the import changed and the calls renamed. Every call here is already the required variant, and `Utils.findRequiredViewAsType` takes the same four arguments in the same order: source view, id, description, target class. None of the ids, field names, description strings or classes change. The comment stays true: the quoted string names the holder field, not the layout id, so the error text still points at the right field. Nothing in this class registers click handlers, so it needs no `DebouncingOnClickListener`, unlike `Camera2Fragment_ViewBinding` and `StudentProfileDetailFragment_ViewBinding`.

The edge to watch is behaviour when a view is missing. The old helper's exact failure mode still needs a look. After the switch, ButterKnife's required lookup throws on a missing id or a type mismatch, with the field description in the message. In `ProfileStudentActivity_ViewBinding` the same move turns non-required `findViewAsType` and `findView` calls into required ones. That file needs a check that every one of those ids really exists in the layouts that use it. Here nothing changes on that front.

Beyond this file, every binding that still imports `viewutil.ViewFinder`, `binding.ViewFinder` or `binding.ClickListener` has to move as well. After that, the custom helper classes can probably be deleted, once a search shows nothing else refers to them. A test should bind the holder against the real list item layout and assert that all eight fields are non-null and of the declared types. A second test should bind against a layout missing one id and assert that binding throws with a message containing, for example, "field 'tvSchoolName'".